The drawing callbacks here still speak in terms of unclear short type names for the density (m1.d_2) and the draw scope (y0.f_2). Every other part of the UI code now uses the Compose types Density and DrawScope. LayerOrCanvasDraw should follow that. Its constructor should take a Compose Density, and its canvas branch should treat its argument as a DrawScope. The point is that callers built on the Compose types can pass values straight in, and the class reads the same as the code around it.

LayerOrCanvasDraw has two behaviours, chosen by variant. In variant 0 it holds a density in shape and an alpha state. When invoked with a graphics layer scope, it sets z to offset, sets B to size plus density.h0(18), and sets d to the alpha value. In the default variant it casts its argument to y0.f_2 and calls SidebarActions.drawNinePatch, passing offset and size straight through. The trouble is that both the constructor parameter and the cast use the short names m1.d_2 and y0.f_2. Neighbouring code, such as CanvasOffsetDraw, AppUtils.drawRenderNode and m1_2, is being moved to androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.drawscope.DrawScope.

I retype the constructor parameter and the variant-0 cast to Density, and the default-branch cast to DrawScope. On Density the px conversion is no longer called as a member. Like CanvasOffsetDraw, I route it through the static m1.d_2.h0(density, 18), so the arithmetic of h0(18) + size stays the same. I keep the variant dispatch and the field layout, with shape still an Object. Rewriting the class into two separate lambdas would be a bigger change than this needs. SidebarActions.drawNinePatch must accept a DrawScope, and callers of the constructor must pass a Density. Both still need a check. A test should pin down that B gets h0(18) plus size for a known density, and that the nine-patch branch forwards offset and size unchanged.